When a report PDF can't be generated from the web page, or a help page fails to download, the exception propagates out of the JavaScript bridge and the app crashes. These failures should be logged and the action quietly abandoned, keeping the app running.

Today `createPdf` calls `PdfInteractor.generatePdfFromBase64` with no guard, and `openHelpPage` opens `URL(url).openStream()` and copies it into a file under `ctx.filesDir` with no guard either. A malformed base64 blob, a bad URL or a network or disk error throws. Nothing in these methods catches it, so it escapes the JavaScript interface and brings the app down. I wrap each risky call in a try/catch on `Exception`, log `localizedMessage` under `tag` with a fallback string when it is null, and return early. That way `AppRouter.displayPdf` never runs with a missing or half-written file.

I catch here rather than checking inputs up front because the failures come from I/O and parsing that can't be checked ahead of time. A partial help file may be left on disk, but it isn't opened. The background download thread in `CommunicationPresenter` needs the same treatment, so I give it an uncaught-exception handler that logs instead of crashing. Tests should feed an invalid blob and an unreachable URL and check that nothing throws and no PDF is displayed.